The check-in prompt dialog opens with close and clear buttons that work, but its message area stays empty. Its confirm button also does nothing. The dialog should show the passed-in message, and confirming should close it and open the local map check-in screen with the current schedule context.

Right now the dialog wires closeIv and clearTv to a shared onClickListener, sets itself cancelable and cancelable on outside touch, and shows. The method probably already receives a msg, but nothing puts it into msgTv. The submitTv button has no listener at all, so the user sees a blank prompt and a confirm button that does nothing. To fix it I set msgTv's text from msg. I also give submitTv its own listener that dismisses the dialog and starts CheckingLocalMapActivity, passing userScheduleInfo, flagWork and position as extras. It goes through animStartActivityForResult with REQUEST_CODE_CHECKING_MAP so the fragment gets the result back.

I keep the submit action out of the shared onClickListener because it needs the launch logic, not just a dismiss or clear. The anonymous class reads dialog, userScheduleInfo, flagWork and position, so each of these still needs a look: they must be final or fields. I also need to check that onActivityResult already handles REQUEST_CODE_CHECKING_MAP and that the layout contains msgTv and submitTv. A test should confirm that the text is shown, the dialog is dismissed on submit, and the started intent carries all three extras.